The font share code no longer builds against the reworked shared helpers it depends on. The font item's typeface access, the app directory lookup, the dp-to-px conversion and the failure-result helper in the font db package have all changed shape. Sharing a handwriting font as a PNG must keep working exactly as before: same rendered image, same files under the fonts/share directory, same share intent, and the same failure messages. The share path should compile against the current helper APIs with no change in what users see.

Right now this share class renders a font sample by setting the text paint's typeface from the item's `typeface` property. It saves the bitmap either to a caller-supplied name or to a fixed share_font.png inside the directory from `FileUtils.getDir(context, "fonts/share")`. It computes the render width as the canvas width minus `BatteryWidgetStore.getDpToPx(padding)`. `fetchFontIntent` reports failures through `FontErrors.failure(...)` with "get bitmap error", "get uri error" and "error". The helpers these calls use have been reshaped elsewhere, so each call needs to follow the new signatures.

I'm updating each call site to the matching current API rather than adding local adapters or wrappers. The typeface now comes from `item.getTypeface()`. The directory lookup becomes `FileUtils.getAppDir` with the same "fonts/share" subpath. Failures go through the top-level `failureResult` from font.db, which replaces the `FontErrors` import. The message strings stay exactly as they are, so anything matching on them still works. The null-or-blank fallback to share_font.png and the overwrite-on-every-share behaviour of the fixed-name save stay as they are.

The one spot with a behavioural edge is `getRenderWidth`. The dp-to-px helper now takes an integer, so I pass `padding.toInt()`. That truncates any fractional padding before the conversion, which could narrow or widen the layout by a sub-dp amount if padding is ever non-integral. I still need to check how `padding` is set to confirm it only ever holds whole values. The existing caveat stays: the width is negative until the canvas size is set, and the truncation doesn't change that. I also want to confirm that `getAppDir` resolves to the same location `getDir` did and creates the directory, or previously shared images could end up written somewhere new.

Other callers of the old helpers probably need the same migration, but that belongs in their own files. For tests, I'd check that `fetchFontIntent` returns a failure whose message is "get bitmap error" when bitmap creation fails and "get uri error" when the URI comes back null. A successful share should produce a send intent pointing at share_font.png under fonts/share. A fixed padding and canvas width should give the expected render width, including the negative value before the canvas is sized.